The restart dialog callback still imports its cancel-listener interface from the short `f3` package. It also calls the fragment through the unclear helpers `j()` and `y(...)`. The download listeners now sit in `app.download`, so this class should use that interface and readable fragment calls, with no change in behaviour.

Today RestartDialogCallback implements DownloadCancelListener from `f3`. On success it kills the process, calls `fragment.j().finishAffinity()` and then exits the JVM. On cancel it resets the primary button text with `fragment.y(R.string.dialog_start)`, sets the loading bar's progress to 0, clears the status text and sets selectedIndex back to 0. The sibling listeners are moving to `app.download` types and to `getActivity()` and `getString(...)`, so I switch this class to those same names. `j()` appears wherever an activity is wanted and `y` wherever a string resource is wanted, so this is probably a pure rename. I still need to check that every other `f3` use is gone so nothing breaks at compile time.

Behaviour must stay the same. The order kill process, finishAffinity, System.exit stays, and so do the four cancel resets. `getActivity()` can return null if the fragment is detached, which the old `j()` call probably also risked. I leave that alone and don't add a null check here. A test on onCancel should confirm the button reads the dialog_start string, progress is 0, status is empty and selectedIndex is 0.